If the user leaves the mkv player before the video has started, for example while it is still loading, the player reports the current position anyway, which is probably 0. That overwrites the stored resume point. A position should only be reported once playback has actually begun.

Right now leave() checks only the reported flag. The first time it runs, it sends videoView.getCurrentPosition() through callListener. leave() is probably reached from back or pause handling and from completion. If that happens before the onPrepared listener has run, the seek to lastpos and start() have not happened yet, so the view likely returns 0 or some meaningless value. That value replaces the position the playmx endpoint gave us. The fix is a started flag, set right after seekTo(lastpos) and start() in the prepared callback, with leave() requiring both that it is set and that nothing has been reported yet. I prefer this to checking isPlaying(), because isPlaying() is also false when the video is paused after it has started, and a real position must still be reported in that case.

There are edge cases. If the video fails to prepare, nothing is reported, which is what I want. The completion path still needs checking: if it calls leave() or reports by its own route, it can also fire after an unhandled playback error before playback has started, so it may not behave as before. A test should cover three cases: leaving before prepare sends nothing, leaving after start sends the current position, and leaving twice still reports only once. The class comment also needs updating to say position is only reported once playback has started.